In `QuestionDescPanel.render`, the material view is declared with the fully qualified `android.view.View` type. That is noisy and inconsistent with the rest of the file, which imports its Android types. The declaration should use the short name. Behaviour must not change.

In `render`, when `solution.material` is non-null and its `content` is not empty, the code builds a view through `UbbRender(...).createView()` and stores it in a local declared as `android.view.View`. The file already imports `Context`, `LinearLayout` and `ScrollView` from the Android packages, so the inline package path stands out and makes the line long. The straightforward fix is to import `android.view.View` and declare the local as plain `View`.

Before doing that I need to confirm there is no other `View` type already imported or defined in this package. A clash like that is probably why the fully qualified name was used in the first place. If nothing clashes, the import is enough and nothing else in the file needs to change. This is a compile-time cleanup only: the view creation, `ViewUtils.addView`, and the 15dp bottom margin stay the same. No new test is needed beyond confirming the file compiles and the panel still renders material content.